The delayed search that runs when typing pauses on the select-contact screen still talks to the screen's old invite and phone-lookup state. The screen now handles PIN entry instead. When the typed text is an invite code, the runnable should hide the start-chat-by-PIN control and show the progress bar. It should filter contacts only once the vanity PIN has resolved successfully, and then use the resolved value. Otherwise the screen breaks or shows the wrong state.

Right now `run()` checks `searchQuery` with `InviteManager.isInviteCode`. For an invite code it hides `inviteView`, shows `inviteLayout`, and waits by setting `pendingSearch` while `phoneLookup.found` is false. Otherwise it swaps in `phoneLookup.normalizedQuery` and calls the static `SelectContactActivity.performSearch`. The activity now keeps the typed text as `pendingPin` and has `startChatByPin` and `progressBar` views. Its lookup is `vanityPin`, which carries a `resolveResult` and a `url`. So the runnable should read and write those fields and call the instance method `filterContacts`.

For the wait condition I compare `resolveResult` against `LookupResult.SUCCESS` rather than adding a boolean alongside it. Any result other than success keeps the search pending, which matches the old "not found" behaviour. The `pendingSearch` contract, cleared by the next text change, stays as it is. The inline comment about swapping the invite view probably needs rewording later.

Tests should cover three cases. Non-invite text filters immediately with the raw `pendingPin`. An invite code with an unresolved pin sets `pendingSearch`, shows the progress bar and does not filter. An invite code with `SUCCESS` replaces `pendingPin` with `vanityPin.url` before filtering.